The callback that BluetoothEnableFragment uses to tell its host is named `enableBluetooth()`. That reads like a request to turn Bluetooth on, but the fragment actually calls it after the adapter is already enabled. Rename it so the name says it is a notification that Bluetooth has been enabled.

The fragment invokes `EnableBluetoothInterface.enableBluetooth()` in two places, both after `bluetoothUI.isAdapterEnabled()` returns true. The first is where the adapter is found already on; there it also starts `BluetoothService` before the callback. The second is in `onEnableClicked()`. In both cases the host is being told that something has happened, not asked to do anything. The imperative name invites a host to try enabling the adapter itself. Renaming the method to `onBluetoothEnabled()` matches the usual Android "on…" event convention. I am renaming rather than adding a second method, because keeping both would leave the confusing name available to callers.

This is a pure rename, so behaviour should not change: the same conditions fire the callback at the same two points. Every class that implements `EnableBluetoothInterface`, probably the hosting activity or a parent fragment, has to rename its override, or the build will fail. Any test doubles or mocks that implement the interface need the same update. A test should check that `onBluetoothEnabled()` is called when the adapter is enabled, both when the fragment first sees it and when enable is clicked.